When I save the current planner options as a new profile under a name that an existing profile already has, a second profile with the same name gets stored. That makes the profile list ambiguous. The duplicate should not be kept, and the user should see a warning explaining why.

Today the positive button of the "save profile" dialog in OptionsScreen passes the entered name and getRequestParams() straight to OptionProfileStore.add. It then updates the summary through ProfileSummaryUpdater, and nothing checks the name. I plan to compare the entered name against OptionProfileStore.getProfiles() before adding. When the name matches, I skip the add and leave the active profile alone. I don't want the dialog click handler to show the warning itself. Instead I'll set a MutableLiveData<Boolean> flag, duplicateProfile, and observe it with viewLifecycleOwner through ObserverDispatcher, as other screen reactions appear to work. The observer still needs wiring to show the haf_profiles_new_duplicate_warning toast. The match is exact string equality, so case and whitespace variants still count as new names.

The test should save "Long changes" a second time through chooseProfile(2). It should then assert two things: the latest toast is the duplicate warning, and the store still holds exactly one profile. After that, the existing checks on choosing profiles keep passing.